The job-reference record type now exposes its table descriptor under a new name, and the registry already uses it. The database-upgrade code still refers to the old name, so it no longer compiles. The upgrade should keep treating the job-reference table as one whose data is preserved, exactly as before. Losing that check would put existing job references at risk when users update the app.

In the upgrade path of SqlitePersistenceProvider, I loop over every ObjectType in the registry. For a fixed set of table names I log and continue, which skips that table: DispatchMessage, UserSettingRecord, JobReference, MultiMediaMessage, GpsStitchData, TimecardHistory, TripMetaData, the two form-draft records and CascadeListDraftData. The JobReference term still reads JobReference.DESCRIPTOR. RecordStore now registers the type as JobReference.TYPE, so that reference is stale.

The fix is a straight rename inside the condition. I'm not restructuring the check, because the other terms are untouched. The thing to verify is that JobReference.TYPE.name is the same table-name string DESCRIPTOR carried. If it is, existing databases match as before and the skip still fires. If it differs, old job-reference tables would fall through to whatever the loop does with unlisted tables, and that needs a look. The new ServiceIdentifiers helper hard-codes the same kept list plus GpsFix and Trip for some old versions, and already uses JobReference.TYPE, so the two lists must stay in step.

A test should run an upgrade from an older version with job-reference rows present. It should confirm that the loop takes the continue branch for that table and that the rows survive.